When a text that a home-screen widget shows is deleted, updating the widgets breaks. The update fails instead of drawing that widget empty, and the other widgets in the same update are not drawn either. A deleted text should leave its widget blank, tapping it should open the app with no text, and every other widget should keep drawing normally.

The widget update loads the chosen text with textDAO.loadText(textId) and passes it to createRemoteView, which already tolerates null. Once the launch intent is built, though, the code calls text.getText() to put the "text" extra on it. If the text was deleted after it was chosen, the DAO probably returns null and that call throws. The existing comment already admits this assumption. The exception escapes the update, so any widgets handled after the stale one are never redrawn.

I'll guard only the extra with a null check, so the tap still launches ActionActivity, just without a "text" extra. I won't skip the widget or clear its chosen id. Drawing it empty is what createRemoteView already does, and the request-code logic further down still needs to run. The test should choose texts for two widgets, delete one text through TextDAO, and send an ACTION_APPWIDGET_UPDATE covering both ids. It should then check that the surviving widget still shows "Rose".